The select-device screen test that starts SharkService and then connects to the simulated band does not go through the app's real connection path. It also gives up too soon while the service's startup keeps the link busy. The test should exercise the production connect flow and wait long enough to be reliable.

Right now the helper saves a bound device, clears the current one, creates SharkService through Robolectric, and then calls rig.connect() on the test rig. After that it polls with BandRig.await for the next Intent, with a 10000 limit. Connecting through the rig skips whatever the app's own connection manager does. Meanwhile the freshly created service probably starts its own work on the link, so the connect that follows can sit queued behind that work.

I'll connect through SharkeyConnManager.getInstance().connect instead. I'll pass a DeviceInfo built from rig.band.mac and rig.band.name with 0 as the third argument, and I still need to check what that argument means. I'm not adding a separate wait before connecting, because the existing polling loop already tolerates delay. I'll raise its limit to 30000 and add a comment saying why. The test should still require that a next Intent appears within that window.